Code that reads outlets from deal details and merchants is full of explicit (Outlet) casts and other redundant casts, such as on inflated views and string arguments. Now that these lists are typed, the casts are noise and should go. Behaviour must stay exactly the same.

In DetailDealActivity the redeem-coupon task passes the first outlet's id to XMLRequest.redeemCoupon by casting detail.getOutletList().get(0) to Outlet. That cast is only needed if getOutletList returns a raw List. The same cast pattern shows up in DealListAdapter and MerchantRepository. Once the outlet list is declared as a List of Outlet, which is probably part of the wider change, get(0) already yields an Outlet. The cast becomes redundant, and so does the Outlet import in this activity, since nothing else here names the type. I drop both rather than keep the casts "for safety", because with a typed list they can never fail and only hide whether the typing is right.

Behaviour is unchanged. The call still reads get(0), so an empty outlet list would still fail as before; I am not touching that here. I still need to check that DealDetail.getOutletList and merchant.getOutlets really return typed lists, or this will not compile. There is nothing new to test beyond the project building and redeeming a coupon still sending the first outlet's id.